The Transaction field called `payee` holds the free-text note a user types for a transaction, such as "Lunch" or "Power", not who was paid. The name misleads anyone reading or extending the code. It should be called `notes` everywhere, and the tests should check that name.

TransactionJobsTest saves a transaction with the text "Lunch" and checks it through `saved.payee`. It then copies the transaction and checks `copied.payee` for "Lunch" as well. CreditCardDatabaseTest reads "Power" back through `first.payee`. In every case the value is a short description the user wrote, so `notes` is the honest name for the field. The rename is probably going into the Transaction model, and the tests have to follow it or they will not compile. I am renaming the field itself rather than adding an alias, because two names for one value would keep the confusion alive.

Beyond these tests, I still need to check the database column mapping, the cursor reading, the copy and edit paths, and any UI binding that touches the old field. If the stored column name changes, existing rows need a migration or a mapping that keeps the old column. The tests should keep asserting that the text survives save, copy and reload, whatever the column is called.